ProjectionBindCheckActivity has two problems. When it is already running and receives a new intent, it shows a dialog built from the old intent, not the one just delivered. Its touch and configuration reporting also goes through calls whose meaning is unclear. We want the dialog to reflect the newest intent, and the reporting to use the same readable tracking calls as the other activities.

In onNewIntent the activity calls processDialog(getIntent()). getIntent() returns the intent the activity was started with. It only changes if setIntent is called, and nothing here does that. So a fresh request arriving at a running instance is handled with stale extras. The direct fix is to pass the intent parameter to processDialog. I could instead call setIntent(intent) first, which would also keep later getIntent() callers current. Whether anything else reads getIntent() later still needs a look. For now, passing the argument is the minimal fix. A test should deliver two intents with different extras and check that the dialog reflects the second one.

The reporting calls in dispatchTouchEvent and onConfigurationChanged go through com.tencent.qqlive.module.videoreport.b.b.a().a(...), which says nothing about what it does. I'm switching them to BindUpBuriedPoint.getInstance(), using reportTouchEvent and reportConfigurationChanged. The argument order and the before/after pairing around super.dispatchTouchEvent stay exactly as they are. The same replacement, including the view-click doReport calls, is being applied across the other activities so they all use one consistent tracker.